The JSON string-field helper that reads the request id for ProxyFetchCoroutine.kt lives only in SharedUtil's companion. It should also be reachable from the common shared utility object. Its behaviour must stay exactly the same, and existing callers must keep working.

Today getStringValue sits in SharedUtil's companion. It looks up the key in the JsonObject and casts the value with `as?` to ExtensionRule. If the cast succeeds, it takes JsonValues.contentOrNull, and it returns orEmpty. So a missing key, a value of another type, or null content all give an empty string. I want this logic to live in SharedUtilCommon alongside the other shared helpers. I'll move the body there unchanged as a @JvmStatic function with the same signature.

I won't remove the companion method. Instead I'll turn it into a one-line delegate to SharedUtilCommon.getStringValue, also kept @JvmStatic, so Kotlin and Java callers of SharedUtil keep compiling and nothing has to be migrated now. Since only one body remains, the two can't drift apart. A test should check that both entry points return the real content for a present primitive string, and return "" for an absent key, a non-primitive value and null content.